Several names in IntroCanvas say something other than what the code does. The method fed the saved text actually loads high scores. The flag checked after saving decides whether the player goes to the hall of fame. Other fields are misnamed the same way. Rename them so readers and tests are not misled. Behaviour must stay exactly the same.

In startApp the MIDlet passes the saved text from SaveStore to introCanvas.parseGameSettings. The strings the tests feed it, such as "B@1000/A*100~C^0(D)0!E#0%F&0", look like name and score pairs, not settings. After SaveStore.save, awaitingScoreInput decides whether hallOfFameCanvas gets mode 2 and gameState becomes 12. So it really marks that the player goes to the hall of fame. I will rename these to parseHighScores and submitToHallOfFame. Inside IntroCanvas, titleBarHeight is the scroll's unrolled height: it grows by 8 while under 120 and sets the clip, so it becomes unrolledHeight. columnWidth probably becomes lineCapacity.

This is a rename only. Every reference has to move together: this MIDlet, IntroCanvas itself, and TopScoreTest, which calls parseGameSettings directly. Any other file that touches these fields still needs a look. The existing tests should pass with only their parseGameSettings calls renamed. A score above one of the listed ones should still lead to name entry, and a score below all five should still return to gameState 2.